A calculation read from a data-exchange XML document loses any ClientInfoHolder child element. Today only clientInfoAdapter and values survive reading, so client information carried as a ClientInfoHolder is dropped on load and missing when the calculation is written back. The wanted outcome is that calculations read and write a ClientInfoHolder child, so client metadata round-trips intact. This should match how the grouping-dimension and data-container adapters are gaining the same support.

Right now XMLCalculationAdapter's unmarshall recognises only clientInfoAdapter and values among its child elements. Any ClientInfoHolder element falls through the name checks, so nothing is kept, and marshall2 has no way to emit it. I'll add a public m_ClientInfoHolder field of type XMLClientInfoHolder, defaulting to null. In the read loop I'll add a branch on the name "ClientInfoHolder" that builds a new holder and calls its unmarshall with the underlying reader and the element name. XMLClientInfoHolder takes the raw XML reader rather than the version wrapper, which is why I pass reader.getXmlReader() instead of reader. I'm placing the branch alongside the existing ones and not adding a separate pass, because the adapter already dispatches on element name. Following the existing pattern, a repeated element replaces the earlier one.

When writing, I'll put ClientInfoHolder before clientInfoAdapter and only when it is non-null. That way a calculation read without the element is written back without it, which keeps the existing null-means-absent behaviour. The element name is capitalised here, as in the grouping-dimension adapter, while the data-container subclasses use "clientInfoHolder". A test should unmarshall a calculation that has a ClientInfoHolder, marshall it back, and check that the element comes through. A second test should check that a calculation without one still produces no such element. It also still needs a look whether the migration layer or the schema has to know about the new element.